The recompose helper for the track lessons screen still carries placeholder names: constructor parameters like str, z, i and twoArgAction3, invoke arguments obj and obj2, and locals that copy fields and keep names like catalogStore. Reading it means mapping each positional parameter back to a field by hand, which is error-prone because the argument order passed on to TrackLessons matters. I want the parameters, arguments and locals to carry the same meaningful names as the fields they feed, with behaviour left exactly as it is, so the class reads like the neighbouring classes being tidied the same way.

Today RecomposeUpdater takes ten constructor parameters named catalogStore, str, z, itemContentFunction, twoArgAction, twoArgAction2, oneArgAction, twoArgAction3, oneArgAction2 and i, and assigns them to store, trackId, enabled, onHeader, onFooter, onEmpty, onItem, onTrailer, onTrackAction and changed. In invoke it casts obj to a ComposerHandle, unboxes obj2 and ignores the result, computes changedBits from changed with bit 0 forced on, then copies store, onTrailer and onTrackAction into locals before calling AppUtils.TrackLessons. Nothing is broken. The problem is purely readability: the numbered generic names hide which lambda is which, and the comment about onTrailer coming before onTrackAction is not the only guard against swapping them, since onTrailer is a TwoArgAction and onTrackAction a OneArgAction.

I name each constructor parameter after the field it sets, so assignments read as this.x = x. I rename invoke's arguments to composerArg and changedArg, and the cast result to composer. I drop the three throwaway locals and pass the fields straight into TrackLessons in the same order as now: store, trackId, enabled, onHeader, onFooter, onEmpty, onItem, onTrailer, onTrackAction, composer, changedBits. I could keep the locals and just rename them, but they add nothing here since each is read once. The same approach is being applied to ResultListContent, ToggleButtonContent and ViewModelActions.

The risk is a silent reorder. Several parameters share a type, so the compiler cannot catch a swap of onFooter with onEmpty or onTrailer, and onItem and onTrackAction are both OneArgAction. I check that every parameter still sits in its old slot and that the ComposeUtils.changedFlags(this.changed | 1) call and the UnitValue.INSTANCE return are untouched. A test should build the updater with distinct callbacks and a captured changed of 16, invoke it, and assert that TrackLessons receives each callback in its own slot and flags computed from 17.